The shared monitor on LantaRenEntry has a generic name that doesn't say what it guards: the room, session and service state that several components read and write together. It should get a clearer name everywhere it is used, with locking behaviour unchanged.

In DelayedInvoker, the confirmation path takes the room id and the activity's session id. Under LantaRenEntry.lock, it checks that both ids are positive and still equal currentRoomId and currentSessionId, and only then writes the three confirmed fields. The same monitor is used by suspendForExternalCall and endCall to read pendingRoomId, and by DispatchRunnable to read serviceActive, activeRoomId and activeGeneration as one set. The name "lock" hides that purpose. I'm renaming it to stateLock and updating the comment that refers to it.

I considered keeping "lock" as an alias next to the new name. I'm rejecting that because two names for one monitor invite someone to treat them as separate locks. So every synchronized block in all the callers has to switch together, and the project needs a search for any leftover reference. This is a pure rename: the guarded condition, the fields written and the object locked on stay the same. Tests should therefore confirm that the fields are still confirmed only when both ids match and are positive, and left untouched for a stale room or session.